When the webapp is started through the standalone WebServer launcher, the naming environment declared in WEB-INF/jetty-env.xml is missing, unlike under jetty:run. The default j2ee mode, where every factory looks up its EJB home by name, therefore cannot work. The launcher should provide the same naming environment as jetty:run.

WebServer builds a WebAppContext from args[0] at "/" with parent loader priority and starts it on the port given in args[1]. It never sets configuration classes, so the context probably runs with Jetty's default list. That list leaves out the plus configurations, so WEB-INF/jetty-env.xml is never processed and no JNDI entries are bound. In j2ee mode the factories take their EJB homes from the naming environment, so those lookups fail. Under jetty:run the same entries resolve.

The fix is to give the context an explicit configuration list. I keep WebInf, WebXml, MetaInf, Fragment and JettyWebXml, and I add EnvConfiguration and PlusConfiguration, placed before JettyWebXmlConfiguration to match the jetty:run ordering. The jetty-plus (and probably jetty-jndi) classes must be on the launcher's classpath, and the build needs checking for that. A test should start the server in j2ee mode, confirm that startup reaches CWVSY2003I without CWVSB1000E or CWVSY2006E, and then run a SPEAK through the EJB layer over RTSP. It should also check that a bean's SynthesizerError comes back to the caller as a 403.